Each time an item is added on the buy transaction screen, the confirmation or error sound creates a new player and opens an asset file, and neither is ever released. After a lot of scanning in one session, native player instances and file handles pile up, and sounds can stop playing or the app can run out of resources. Each beep should clean up after itself once it has played.

In FragmentTransactionRbuy, both playOk and the error-sound method build a MediaPlayer, open an AssetFileDescriptor through mContext.getAssets().openFd, pass its file descriptor, offset and length to setDataSource, then prepare, set volume and looping, and start. Nothing closes the descriptor, and nothing releases the player afterwards. Every play therefore leaks a native player and an open asset descriptor. A long session adds many items, so these build up until the media framework probably refuses new players.

The fix goes into both methods. setDataSource keeps its own handle to the file descriptor, so I can close the descriptor right after that call. I can't release the player right after start, because the sound has to finish first, so I'll add an OnCompletionListener that releases it. Another option is one shared player kept on the fragment, but that brings up overlapping beeps and lifecycle handling, and per-play release is the smaller change. One gap remains: when prepare or start throws, the catch blocks only log, so the player and possibly the descriptor still leak. That path needs a look. A test should play each sound many times in a row and check that no player or file-handle warnings show up and that playback keeps working.